Code that opens the shared "fli.pref" preferences file passes a bare 0 as the mode. This works, but the intent is unclear to a reader. The calls should state the private mode by name. Preference behaviour and stored values must stay exactly the same.

In LiveAudioFragment, the setup path and launchPlayer both call getSharedPreferences("fli.pref", 0). The comment there says checkSubscription uses the same file, so that call probably needs the same review. VideoHighlightsFragment's onResume opens the same file the same way. The literal 0 equals Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and only makes the intent readable. I'm keeping the file name and keys as they are. Changing either would split the stored data, which all these callers rely on sharing.

Where a file doesn't yet import android.content.Context, I have to add that import, as VideoHighlightsFragment needs. LiveAudioFragment may already have it, so I should check. There are no edge cases, since the mode value is identical. A test only needs to confirm that values written in one place, such as the stream URL saved before the service starts, still read back from "fli.pref" in the others.